The quantity shown on each cart line can only be changed with the plus and minus buttons. Shoppers who want a larger amount have to tap many times, so the quantity on each line should be typed in directly. Both cart lists, the older cart adapter and the GraphQL one, should accept a typed quantity. The buttons and the listener that receives the quantity view must keep working as they do now. Bound values and button steps must still appear in the same field.

Today the adapter writes the quantity with plain property assignment on tvMyCartQuantityNo: in bind from item.selectedQuantity, in the watcher when the text is empty or "0" (it writes "1"), and in the decrement and increment handlers with quantity.roundToInt().toString(). That works while the view is a TextView. To make the field typeable, the cart item layout probably needs it to become an EditText. In Kotlin, EditText's text property is an Editable, so assigning a String to it no longer compiles. Every write has to go through setText(...) instead.

I am keeping the existing flow and only changing how the value is written. setText on an EditText fires the attached TextWatcher the same way the property write does. So the re-entry path still works: an empty or "0" value is turned into "1", and that "1" comes back through the watcher. The handlers pass binding.tvMyCartQuantityNo to onRecyclerClick, and the listener reads the count from its text. Editable.toString() still gives the digits, so those readers should hold, though I still need to check every listener that casts or reads that view. CartItemsAdapterGQL writes the same view id in bind and in its step handlers, so it needs the same switch to setText.

A test should check that bind shows item.selectedQuantity, and the GraphQL adapter shows item.quantity. It should check that increment and decrement leave the stepped integer in the field before the listener is called. Clearing the field should end with "1" in it.